On the group-buy order confirmation screen, changing the quantity leaves stale state behind. If the red packet row was greyed out because a voucher and full-cut covered the whole price, raising the quantity keeps it grey and unclickable even though something is now left to pay. When a voucher stops applying, the order still sends its id.

The order info is refreshed whenever the quantity changes, and the binding code only ever sets state in one direction. In the voucher branch, cash_id is set when getCash_coupon() comes back with a money value. The else branch only clears tvDaijinquan's text, so an id from an earlier refresh survives. The red packet row is handled the same way. When payPrice <= 0 it gets the grey colorTextGary colour, a "当前已是最大优惠" message and is made non-clickable and non-focusable, but nothing reverses that when payPrice goes positive again. The text is reset to empty before the check, but the colour and clickability are not.

I'm keeping this in the binding method rather than resetting state in the quantity handler. Giving each branch its full state means any refresh gives the same result. So the else branch clears cash_id, and a new else restores red_yellow, clickable and focusable. The onClick guard on payPrice stays as a second check. Tests should step the quantity up, down and up again across the zero price, checking clickability and text colour each time. They should also check that dropping below a voucher's minimum still lets the order go through to payment without the old voucher.